A post's share sheet lists the group chats (circles) the signed-in reader has entered, but choosing one of them is not covered by the share-dialog tests, so we have no check that the post actually reaches that circle. Tapping a circle should open a confirmation ("分享到群聊") that names the circle and shows the post's link, with 取消 and 发送. Confirming should show "分享成功" and put the link into the circle's chat as its newest message. This matters because sharing into circles is a main way posts spread, and it should keep working.

The share-dialog test class already covers three things: the 微信群 entry, deleting one's own post from the manage row, and the forum manager's actions such as locking replies, muting and moving a post. None of it covers the circle entries the sheet offers. Those entries probably come from the circles the reader has entered. I also still need to check how the confirm dialog gets its circle name and link, and how the send lands in the room's message list. That part of the code may need fixing so the flow works end to end under Robolectric.

For the test, I sign in with full user data, so the reader has entered circles, and open a circle through the backend helpers. I keep the returned room, which the comment ties to t1001 as the group the sheet offers. Then I tap "星海远征圈" on post 3001's sheet. The next dialog's texts must read, in order: title, circle name, the detail link for post 3001, 取消, 发送. Checking the exact texts also pins the dialog's layout and ordering. After pressing ok, the test expects the "分享成功" toast. The room's last message content must equal the link, which proves the message went to that circle and not just a toast. The class doc comment gets updated to mention this case.

While here, I switch the mute dialog's ok press from performClick to touch, matching the new test, so taps go through the same touch path the rest of the file uses. Both the mute case and the new test use touch, so they drive real input dispatch rather than bypassing it.